Two tests in AccountJobsTest submit a form by pressing Enter in the last field: login from the password field, and registration from the repeat-password field. Each spells out the same key-down and key-up dispatch and then settles the host by hand. That duplication is noisy and easy to get subtly wrong. Pressing Enter in a field should read as a single step, like typing or tapping already do, with the host settled afterwards.

Right now each test looks up the field with findViewById. It dispatches a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_ENTER to that view, then calls Host.settle(). The login and register tests repeat this block almost word for word. The shared App helper class already wraps typing and tapping: type fills a field, and tap does performClick followed by Host.settle(). So the missing piece is a matching helper for Enter. I'll add a static enter(Activity, int id) to App. It does the same down/up dispatch on the view found by id and settles afterwards, so callers get the same settled state that tap gives them.

The two call sites in AccountJobsTest then shrink to App.enter(auth, R.id.activity_auth_password_et) and App.enter(register, R.id.activity_register_password_repeat_et). After that, KeyEvent is no longer used in this test class, so its import goes away here and moves to App. The behaviour must not change. The same events go to the same views, in the same order, and settle still runs before the assertions. The existing assertions on Host.api().requests("login") and requests("register"), and on MainActivity being on top, pin that down, so no new test is needed. Other tests may still dispatch Enter by hand and could switch to the helper too, but that needs a separate look.